In DaggerServiceComponent, the factory that turns a SubscriberPresenter into a SubscriberContract through ServiceModule has a numbered, meaningless name. Nothing in the name says what it provides, unlike the neighbouring factories such as SendChatMessageContractFactory. Anyone reading the component wiring has to open that class to see what it binds. The factory needs a descriptive name that matches its siblings, with no change in behaviour.

Right now the component builds presenterProvider4 from SubscriberPresenterFactory. That presenter also takes the parent Context, which the existing comment points out. The component then wraps it as DoubleCheck.provider(ModuleProvisionFactory17.create(module, presenterProvider4)) and assigns it to providesContextProvider. The factory's Javadoc says it binds SubscriberContract through ServiceModule.bindRouterHelper. The name ModuleProvisionFactory17 hides that. The sibling factories are named after what they provide, such as SendChatMessageContractFactory and ProvideUtmUpdateMvpPresenterFactory, so I'm renaming the class to SubscriberContractFactory. The class, its constructor and its static create all change names. Its fields, parameters and behaviour stay as they are.

In this file the only work is the import and the single create call. The DoubleCheck scoping and the arguments stay the same. I'm leaving the field name providesContextProvider alone even though it is probably misleading, because renaming fields is a separate cleanup. I still need to search the project for any other reference to ModuleProvisionFactory17 so nothing is left unresolved. No behaviour changes, so a compile plus the existing tests should be enough. If anything gets pinned down, it should be that the component still resolves a scoped SubscriberContract backed by the SubscriberPresenter.